The voice playback view does not build: it imports two different `setViewVisible` helpers and two different `VoicePlayBinding` classes, so the names clash. Screens that host it, such as text translation, cannot ask whether it is playing, and they need a supported way to reset it. The view should compile against the project's real binding and helper. It should report its playing state read-only and offer one clear stop path for callers.

Right now `VoicePlayView` imports `setViewVisible` from both `app.ocr.common.util` and `app.ocr.util`, and `VoicePlayBinding` from both `app.ui.binding` and `app.ui.common.binding`. Those clashes alone stop the file from compiling. I'll keep only the `app.ocr.util` helper. I'll type the binding as `LayoutVoicePlayViewBinding` from `com.hd.trans.databinding`, which is probably what data binding generates for this view's layout. I still need to confirm that the inflated layout id, the unclear literal 2131558805, really points at that layout and exposes `statusNormal` and `statusPlaying`. Playback state lives in a private `playing` flag, so the host activity can't query it. I'll expose it as a property with a public getter and a private setter. Callers can read it, but the only way to flip it stays through `startPlaying` and `stopPlaying`, so the icons and animation can't fall out of sync with the flag.

`startPlaying` calls `stop()` first, which clears loading and re-enables the view, and only then marks playback. `stopPlaying` clears the flag and stops the animation. `TextTranslateActivity` calls `resetPlayButton()` on `currentVoiceView` in its message case 110, and I'll switch that to `stopPlaying()`. I should look for other callers of the old private field or the reset method. A test should check that the state is false initially, true after `startPlaying`, and false after `stopPlaying`.